Several Robolectric test classes each set the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline before every test and reset both plugins afterwards. They do it through hand-written @Before/@After methods, or inline inside a test. The copies drift: some set the handlers inside the test body, some in setUp, and each has to remember its own reset. The wanted outcome is one shared, declarative way for a test class to run its Rx work synchronously and have the schedulers restored afterwards, without copying the plugin calls into each class.

Right now this data-sync test has a @Before method, synchronous(), that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). A matching @After method, resetSchedulers(), resets both plugins. The same pair appears in the config-screens test. The glass, health-history, heart-fragment and glass-screens tests have their own variants. One sets the handlers partway into the test body, and others fold them into setUp beside HealthTestSetup.freshDatabase(). The duplication is the whole problem. When one copy forgets the reset, plugin state leaks into later tests in the same JVM.

I'll put this in a JUnit rule, SynchronousRx, that applies the io and main-thread trampolines before each test and resets both plugins after, and expose it as a public final @Rule field. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. It also guarantees the reset happens even when the test throws. In this file, that means dropping the two methods and the RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and After imports, and adding Rule and the new class.

The edge case is the heart-fragment test, which also trampolines the computation scheduler. That stays as a local line in its setUp, so it still imports RxJavaPlugins and Schedulers. I need to check ordering: the rule should wrap the @Before methods so the computation handler set there is still cleared by the rule's reset. Tests that subscribe during setUp, like the glass screens saving an entity, need the rule's handlers in place before @Before runs, which a rule gives. No new test is needed. The existing suites passing, unchanged in their assertions, is what pins the behaviour down.